When the recipe screen leaves composition, its cleanup calls `actions.onExit()` rather than `actions.onLeave()`, the leave callback on the recipe actions that should close out the screen's visit. Leaving should trigger `onLeave` exactly once, paired with the single enter notification, so leave handling stays consistent.

Right now `RecipeScreen` registers a `DisposableEffect(Unit)` whose `onDispose` calls `actions.onExit()`. The comment above it says this pairs with the single `onEnter` call. I want the dispose hook to call `actions.onLeave()` instead. Keying the effect on `Unit` is still right, because the callback should fire only when the screen truly leaves composition, not on recomposition. The neighbouring comment still mentions `onExit`, so its wording needs a look. I should also check whether anything else still calls or implements `onExit` on `RecipeActions`, and whether the study list screen's own dispose path uses the same leave callback, so the two screens stay consistent.

I'm also importing `painterResource` from compose resources for image loading in this file. I need to confirm it is actually used, so it doesn't sit as an unused import.

A test should enter and then dispose `RecipeScreen` with a fake `RecipeActions`. It should assert that `onLeave` is invoked exactly once, after `onEnter`, and that recomposition alone never triggers it.